Several source files, including the quit test, write classes out with their full package names inline (for example java.util.concurrent.TimeUnit in the child-process timeout) instead of importing them. This is inconsistent and harder to read. Each such reference should use a normal import and the short name.

In the quit test, the child JVM is started with a ProcessBuilder. The test then waits up to 50 seconds using child.waitFor(50, java.util.concurrent.TimeUnit.SECONDS), forcibly destroys the child, and asserts that it ended and that the default directory is empty. Everything else in the file uses imports, so the fully qualified TimeUnit stands out. The same pattern shows up elsewhere in the project: BitSet, JTable, Set/HashSet/ArrayList and Arrays written inline. The Encryptor also has a Base64 import sitting apart from the other java.* imports.

I'll add an import for java.util.concurrent.TimeUnit and use the short name. It goes between java.io.File and the org.junit block, matching the existing grouping. Nothing here clashes with another TimeUnit, so the short name resolves the same way. Behaviour doesn't change: the 50-second timeout and the assertions stay exactly as they are. No new test is needed; the existing test just has to compile and pass as before.